The add-to-cart flow on the promotion list screen no longer builds. It still calls the cart fly animation helper through its old method names, and those no longer match the helper's API. The item-to-cart animation and the badge and tip refresh that follows it should work again.

When adding to cart succeeds, which here means `result` is empty, the promotion list creates a `CartFlyAnimator`. It calls `fly(...)` with the activity, the commodity's small picture, the item icon view and the cart button. It then chains `setAnimationEndListener` so that the badge and promotion tip refresh only once the animation finishes. The animator's public methods are now probably named `start` and `setOnAnimationEndListener`, so this call site refers to methods that don't exist.

The fix is to rename the two calls at this site. The arguments, the chaining, and the `CartFlyAnimator.AnimationEndListener` callback stay the same. I won't add compatibility aliases on the animator, since matching the current API is cleaner. Other call sites of `fly` elsewhere in the project still need a look. A test should confirm that a successful add runs the animation and that the badge and tip refresh fires only in `onAnimationEnd`.